In these small dispatch classes that adapt an Integer argument into a call on an XML bean, the unboxed local is called `intValue` in every one. That name describes the Java type, not what the number means. In ClientDataGetter.apply the value is the element position passed to a getter such as getTextVAlignArray or to an insert method such as insertNewHoriz. Reading the switch, nothing tells you that. I want the local renamed to say it is a position in the array, matching the sibling classes being tidied in the same pass. Behaviour must stay exactly the same.

Today ClientDataGetter.apply casts its Object input to Integer and unboxes it into a local called intValue. The existing comment notes that a null input fails on unboxing and a non-Integer fails on the cast. It then switches on the index field. Cases 0 to 28 call a get…Array, xget…Array or insertNew… method on clientData with that value. Any other index falls to the default and calls insertNewFirstButton. Every branch uses the integer the same way, as the position of an element in a repeated child list.

The problem is readability, not behaviour. "intValue" only restates the type the cast already makes obvious. It also sits next to a field named index that means something else: index picks which accessor to call, while the local is where in the array to read or insert. Naming the local "index" would make that worse. So I'm choosing "position", which says what the argument means to methods like getCheckedArray or insertNewInc and does not clash with the selector field.

I considered wider changes the code seems to invite, such as replacing the numeric switch with a table of method references or splitting getters from inserters. I'm keeping to the rename. The class implements a raw Function, and other code probably relies on the selector numbers, so reworking the dispatch would be a far bigger change than a naming fix warrants. The cast form (Integer) input stays as it is. Its null and ClassCastException behaviour, which the comment documents, is unchanged.

The same rename goes across the sibling adapters in this pass: DataFieldAccessor, MapInfoArraySetter, AxisRemover, CTLine3DChartSetter, CTSimpleFieldRemover, TrackChangeSetter, ClientDataRemover2 and CtpAccessFunction. Not all of them get "position". Where the selector field is called mode, kind or similar and does not clash, some take "index" instead. That is acceptable as long as each name is unambiguous within its own class. In this class "position" is needed because of the index field. I must make sure every one of the thirty uses is renamed so nothing still refers to the old name. The compiler will catch any I miss, since the old local no longer exists.

Since behaviour must not change, tests should check what already holds. Each selector value still reaches the same clientData method with the same integer. An out-of-range selector still goes to insertNewFirstButton. A null input still throws on unboxing, and a non-Integer input still throws ClassCastException. Existing tests that drive these adapters should pass untouched. If none cover the default branch or the failure cases, I'd add a small one with a mocked clientData.